In the Xam game screen, the top seats (seat 0 on the left and seat 4 on the right) sit flush against the top edge and overlap the table's title. They should sit below the title, the way Liêng's top seats do, so the title stays readable.

Right now XamSeat's layout setup picks a layout resource for each seat number and computes only left and right margins: seat 0 gets a left margin of dimen99, and the right-aligned top seat gets a right margin of dimen99. It then calls setMargins with a top margin of zero for every seat, so seats 0 and 4 start at the very top and cover the title. The fix is a top-margin variable that is zero by default and set to dimen20 for those two cases only, passed into setMargins in place of the hard-coded zero.

I keep the margin inside this switch rather than relying on TienlenSeat. XamSeat has its own switch and its own margin call, so a topMargin set in TienlenSeat's seat-0 case, which I'm adding there for Tiến lên's top seat, probably doesn't reach Xam. Side seats must keep a zero top margin. A check should confirm that seats 0 and 4 clear the title and that the other seats don't move.